This web view activity still relies on its own network-check and shared-preference helper classes, while the rest of the app reads preferences and checks connectivity through the shared project utilities. That leaves two ways to do the same job, and the old helpers are in the way of tidying them up. The activity should move onto the shared utilities. Behaviour must stay the same: the retry on the no-network view still works, and the consultation event sent on close still carries the same preference values and fallbacks.

Today the activity calls `NetworkChecker.isNetworkAvailable` when the no-network image `iv_sellbook_nonet` is tapped. If a connection is present, it hides `noNetView` and shows `webContainer` again. On close, it sends `XnTongjiCall.consultation` with values read through `SpHelper.getInt` and `SpHelper.getString`. The fallbacks are 1 for `skuId` and `xnType`, "-1" for `userId`, `mobile` and `wx`, and "" for `scene`, `position` and `time`. The literal "oconsult" goes in between. The goal is to point these calls at the shared `NetworkUtils` in `util` and `SpUtils` in `app.util`, and to import both.

I am making a straight swap of the calls, not wrapping or adapting anything. The call shapes stay the same: a context, then a key and a default for preferences, and a context alone for the network check. The keys and default values stay exactly as they are, so the consultation payload is unchanged. I still need to confirm two things. First, that `SpUtils` reads the same preferences file and the same mode that `SpHelper` used; otherwise every value quietly drops to its fallback. Second, that `NetworkUtils.isNetworkAvailable` reports connectivity the same way. The retry path keeps its current quirk: with no url extra, the views are swapped but nothing reloads. I leave that alone.

Other callers of `SpHelper` and `NetworkChecker` probably need the same switch before the old classes can go. The writers of `skuId`, `scene` and the other keys must also use `SpUtils`, or the reads here will miss their values. A test should check that closing with empty preferences sends the consultation event with the listed fallbacks. It should also check that stored values are read back through the new utility, and that tapping the no-network view while connected hides it and shows the web container.